The owner-detail edit screen in settings still depends on our in-house wrapper types: a custom dialog builder for the delete-stamp confirmation and custom call/response wrappers in its network callbacks. The rest of the app is moving to the standard Material dialog builder and plain Retrofit call and response types, so this screen should do the same and build cleanly against the shared API callback. Its behaviour must not change: the stamp delete confirmation, loading company info and logo, and closing only on a successful save should all work exactly as they do now.

This screen now imports `dialog.DialogBuilder` and builds the "delete stamp" warning with it. That warning has a title, a message, and a confirm button that calls `onDeleteStampConfirmed`. Every `BaseApiCallback` it creates overrides `onSuccess(ApiCall<T>, ApiResponse<T>)` and `onError(ApiCall<T>, Throwable)` from the `network` package. There are three such callbacks. The first is in the stamp deletion path, which calls `updateCompanyInfo` and then `updateImageVisibility(false, false)` on a true result. The second is in `loadCompanyInfo`, which stores `response.body()` into `companyInfo` and decodes the logo. The third is in the main `updateCompanyInfo`, which finishes with RESULT_OK only when `isResult()` is true.

The need is consistency with the migration the other screens are going through. They are swapping the same wrappers for `MaterialAlertDialogBuilder` and `retrofit2.Call`/`retrofit2.Response`. Once that is done, `BaseApiCallback` is probably typed on Retrofit's classes. If so, overrides that still name `ApiCall`/`ApiResponse` would no longer match the abstract methods, and this class would stop compiling because each of them carries `@Override`. So the signatures and imports here have to follow.

The smallest correct step is to swap the imports and the parameter types and leave the method bodies alone. I considered keeping a thin adapter so old signatures still work, but that keeps the wrapper alive for one screen and defeats the point. `MaterialAlertDialogBuilder` has the same fluent `setTitle`/`setMessage`/`setPositiveButton` calls with a `DialogInterface.OnClickListener`. The method reference `this::onDeleteStampConfirmed` should therefore still bind, as long as that method keeps the `(DialogInterface, int)` shape. That is worth a quick check. The bodies here already call `response.body()`, which is exactly Retrofit's accessor. Unlike another screen that used `getBody()`, nothing inside the handlers needs rewriting.

A few behaviours need care. `response.body()` can be null on a non-2xx response in Retrofit. Whether `BaseApiCallback` filters those out before `onSuccess` still needs a look. The current code dereferences `body()` directly, and I am not changing that logic here. The `loadCompanyInfo` comment explains why the logo has to be decoded into `logoBitmap`: without it, `submitForm` would send null and clear the logo. That flow must stay intact. The two `updateCompanyInfo` call sites differ, one passing `this` to `BaseApiCallback` and one not. I keep that difference as it is. The error handlers remain empty.

Beyond this file, the remaining screens that still import the old `dialog`, `network`, `api`, `contract` or `navigation` wrappers need the same treatment before the wrapper classes can be deleted. A test should check four things. Confirming the stamp dialog triggers the update and hides the stamp only on a true result. Cancelling does nothing. Loading company info populates `logoBitmap`, so a save without touching the logo keeps it. A save returning false leaves the screen open, while a true result finishes with RESULT_OK and the "updated" flag.